The camerax pigeon codec on Android handles only some of the plugin's enums. Camera state type, metering mode and flash mode cannot cross the channel as the enum values Dart uses. A camera state sent to Dart would probably go out as an instance reference. A flash mode or metering mode arriving from Dart under its enum tag would probably fail to decode. Because of this, taking pictures with a chosen flash mode, focus and metering actions, and camera state updates cannot work. These enums should travel as raw indexes under the tags Dart's enum codec gives them, as the other enums already do.

The codec writes an InfoSupportedHardwareLevel, LiveDataSupportedType, LensFacing or ResolutionStrategyFallbackRule as its tag followed by its raw index. It turns any other object into a tag-128 reference to the instance manager. On reading, it maps the tags it knows back to enum values through ofRaw and hands every other tag to StandardMessageCodec. Dart's codec gives CameraStateType tag 131, MeteringMode tag 134 and CameraXFlashMode tag 136. The Java side knows none of these tags, so the new ImageCapture calls that take a CameraXFlashMode, the metering work, and camera state observation all probably break at the codec.

I follow the pattern the existing enums already use: one tag constant per enum, a write branch that sends the tag and then the raw value as a long, and a read branch that reads a Number, turns it into an int, passes it to ofRaw, and returns null for a null value. Each enum only needs to go in the directions it actually travels. A camera state only goes to Dart, so it needs a write branch. A metering mode only comes from Dart, so it needs a read branch. A flash mode goes both ways, because ImageCapture takes it and may report it back, so it gets both. I put the new write branches before the LensFacing check. The order does not matter, since each instanceof test names a different enum type, but all of them must come before the fallback to an instance reference. I also extend the class comment with the three new tags.

One edge case matters. ofRaw returns null for an index it does not know, so an unexpected index from Dart reaches the handler as null rather than throwing. The handlers that cast with a call such as `((CameraXFlashMode) args.get(3)).cameraX` should therefore only see indexes 0 to 2. CameraStateType needs a raw field for the write branch, and that probably still needs a check.

A test should send a flash mode from Dart as tag 136 with index 1 and check that ImageCapture ends up with FLASH_MODE_OFF. It should send a metering point flagged with tag 134 index 1 and check that it becomes FLAG_AF. It should also check that a camera state reaches Dart as tag 131 with its index and not as an instance reference.